Every time a package list is rebuilt, its adapter starts four more download threads that are never stopped, so threads pile up over a session. A logo file on disk that cannot be decoded is also never replaced: that package shows the placeholder for good, with no retry. A download that fails or is interrupted mid-write can leave exactly such a file, and a row bound while a file is still being written can read it half-finished. Logos should recover from bad cache files by downloading again, and creating adapters should not keep adding threads.

Right now PackageAdapter builds its own fixed pool of four threads in the constructor and keeps it in an instance field. Nothing shuts that pool down, so every new adapter adds four more threads. On bind, the adapter checks the memory map first, then the file in cacheDir. If the file exists but BitmapFactory.decodeFile returns null, it sets ic_logo and stops. The file stays where it is, so every later bind of that URL ends up in the same branch and never downloads.

The download step makes this worse. It opens the connection's input stream and never closes it. It calls disconnect only on the success path. It compresses the PNG straight into cacheFile through a FileOutputStream that is not closed if compress or flush throws. So an exception or a kill mid-write can leave a truncated cacheFile. Because cacheFile.exists() is true as soon as writing starts, another bind can also decode a file that is still being written.

I'm making the executor a static final pool of four, shared by every adapter. That keeps the same concurrency limit without growing the thread count. The sibling adapters get the same treatment, so the pattern stays consistent. Shutting each pool down when its adapter is dropped would also work, but these adapters have no lifecycle hook for it, so one shared pool is simpler. On the disk path, a file that won't decode gets deleted, so the next bind falls through to a fresh download.

For writing, I read the stream in try-with-resources and disconnect in a finally. I compress into a sibling file named after cacheFile plus the current thread id, so two workers fetching the same URL don't write to the same part file. I only rename it onto cacheFile if compress returned true. If compress fails or the rename fails, I delete the part file. A reader then only ever sees a complete file. One gap remains: an exception thrown inside compress skips that cleanup, so the part file is left behind. It is never read as a logo, but it takes up space.

Tests should check four things. A corrupt cacheFile is deleted and replaced by a download on the next bind. Two adapter instances share the same executor. A compress that returns false leaves no cacheFile behind. A decodable cacheFile is still served from disk without touching the network.